The countdown view's public entry point and the JPEG filter processor's startup method are both named `start2`, which is unclear and reads like a leftover. Callers and comments should use a plain `start` name, so the API is easier to read and discover.

Today `CountDownView.start2(int period, boolean withSound)` begins the countdown. It ignores a period of zero or less. `JpegProcessor.start2(int width, int height)` is a synchronized method that creates the thread and handler on the first call and only forwards the size on later calls. The "2" suffix says nothing about behaviour, and I find no `start` without the suffix that it would need to be told apart from. The suffix reads as a leftover, so renaming both to `start` is the simplest fix. It is better than adding a `start` that delegates and keeping the old name, because that would leave two names for the same entry point.

The rename touches the method declarations, the Javadoc and inline comments that mention `start2` (the `onFinishInflate` comment, the `showCount` example, the `started` field doc), and callers such as `PhotoModule`'s `filterProcessor.start2(...)`. Any other callers, including XML or reflection, probably still need a look. Behaviour stays the same, so the existing tests only need the new name: a non-positive period does nothing, and repeated `start` calls create only one thread.